Banners on a person room's result screen show only a picture, so tapping one cannot lead anywhere. Each banner needs to carry the link it should open, and that link has to survive being handed between screens, so a tap can take the user to the promoted page.

Right now PersonResultBanners holds only the image string. It exposes getImage and writes and reads that one string through Parcelable. The banner data has no place for a destination, so whatever shows the banner has nothing to open on a tap. I'll add a public String target field next to image, with a getTarget getter, following the same plain-field-plus-getter style the class already uses. Field-based parsing of the server's JSON probably picks it up under that name, but I still need to confirm the key the server actually sends.

The parcel order matters. writeToParcel must write target right after image, and the Parcel constructor must read it in the same order. Otherwise a bundled banner comes back with fields swapped or shifted. A missing target is just null, which writeString and readString carry fine. Whoever handles the click still needs a look so it ignores an empty target. A test should write a banner to a Parcel, read it back, and check that both image and target match, including when target is null.